The withdrawal screen shows the used revenue and balance figures, but its account list stays empty. The response already carries the user's payout accounts, yet none of them appear, so a user cannot see which Alipay or bank account a withdrawal would go to. The list should show the accounts from the response, with a "cash accounts" title row above them and a closing row below. This makes the screen usable for choosing where money is sent.

Right now TixianActivity binds a RecyclerView but never gives it a layout manager or an adapter. In the success branch of the detail result it only formats usedRevenue and total into the two text views, so the accounts in tixianDetailResp.getData() go unused. I want that same success branch to fill the list, right after the text views are set.

The rows share one list typed by TixianAccount.getType(). The response's own accounts come as type 3, and a header row (type 1) and a footer row (type 2) have to be supplied by the screen. I'll build two bare TixianAccount objects, insert the header at index 0 and append the footer, then hand the list to a TixianAdapter through setDatas and attach it with a vertical LinearLayoutManager. That keeps the header and footer as ordinary items in one list, so the adapter only has to switch on type. Wrapping the RecyclerView in a separate header/footer layout would not do that. TixianAccount currently has no setter for type, so I need to add setType to the entity. I'm modifying the list returned by getData() in place. That is probably fine because the response is used only here, but it depends on that list being mutable, which I still need to check. An empty account list still gives two rows.

The test should open the screen with one account in the response and assert that the adapter count is 3. Row 0 should be a TextView showing txt_cash_accounts. Row 1's text_account_name should read the masked Alipay account, "支付宝：139****0001". This sits next to the existing balance checks.